The settings screen does not compile. Its imports use short package names like base, annotation, app, common, listener, dialog and http, and none of these match the real package of each class. Every import should point to the package the class actually lives in, so the screen builds again.

The settings activity imports BaseDialog, CheckNet, SingleClick, BaseActivity, ApiConfig, AppConfig, ConfirmClickListener, ConfirmDialog, UpdateDialog and EasyHttp from short top-level packages such as base, annotation, common and http. Those packages do not match where the classes live, so the file cannot resolve them. Nearby activities have the same problem. For example, HomeActivity imports from util, dialog and http, and ConfirmOrderActivity uses packages like a6 and j6. So I am fixing these imports as one cleanup across files, not patching just this one.

Each class goes back to its real home. BaseDialog and BaseActivity come from com.mitano.base. CheckNet and SingleClick come from the aop package. ApiConfig and AppConfig come from other. ConfirmDialog and UpdateDialog come from ui.dialog. EasyHttp comes from com.hjq.http. ConfirmClickListener probably sits in ui.activity, and I should confirm that. The class body stays as it is. A clean compile is the real test. After that, a quick check of the logout and update-dialog flows confirms the right types are in use.